When Unity hides the web view through the wrapper's hide(), the callback never receives onClosed, and the view still reports itself as shown afterwards. Closing from Unity should report the close once, just as a close from inside the activity does, and leave the view marked as no longer shown.

Right now hide() only calls baseActivity.finishActivity(1). That ends the activity without going through its finish(), and finish() is where the static callback fires onClosed and gets cleared. So a Unity-initiated hide never fires onClosed, and WebViewActivity.isShown() stays true because sCallbacks is never nulled. The callback field is private to the activity, so I keep my own reference to the callback passed to show(). After finishActivity I call onClosed on it and then clear the activity's callback through addCallback(null).

I guard this with WebViewActivity.isShown(). If the page already finished itself, for example by hitting a close URL, finish() has already reported the close and cleared the callback, so a later hide() must not report "closed" a second time. The Javadoc on sCallbacks and isShown() needs updating to say that hide() also clears the callback. For tests, I add a hide() call after the close-URL finish and check that only one "closed" arrives. A plain show-then-hide should finish request code 1, record exactly "closed", and leave the wrapper reporting not shown, which probably goes through the activity's isShown().